Several methods in the font compatibility helper are hard to read. A FontFamily parameter is called `font`, the file descriptor from `openFileDescriptor` is called `cancellationSignal`, the named system typeface is called a fallback while the default one is just `r`, and font weights appear as bare 700 and 400. `buildFontLowApi` stores its result in a temporary only to return it, and one `Log.e` call casts twice. Please clean these up so the code says what it means, without changing how fonts are chosen, loaded or logged.

Today `selectFont` takes a `FontFamily` named `font` and walks it with `font.getFont(i)` and `font.size`. That reads as if a single font were being indexed. It sets the requested weight to 700 when `Typeface.BOLD` is set and 400 otherwise. It then keeps the first font and swaps it only when a candidate has a strictly smaller `styleDistance`. I want the parameter named `family`. I also want the platform constants `FontStyle.FONT_WEIGHT_BOLD` and `FONT_WEIGHT_NORMAL` in place of the literals, since the slant line just below already uses `FontStyle` constants. Those constants are 700 and 400, so the requested style, and therefore the pick, stays the same. The tie rule and the `getFont(0)` start stay as they are.

In `buildFontLowApi`, the systemfont branch creates a typeface from the URI authority and calls it `fallbackTypeface`. It compares that with `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)`, stored as `r`. The names have it backwards: the named typeface is the one we want, and the default is what we treat as "not found". Renaming them to `namedTypeface` and `defaultTypeface` makes the comment about not silently substituting the default line up with the code. The null-or-equal test keeps exactly the same shape.

The file branch is the worst case. The lambda argument of `openFileDescriptor(...).use` is named `cancellationSignal`, yet it is the `ParcelFileDescriptor` passed to `Font.Builder`. The real cancellation signal argument here is the `null` literal. Calling it `descriptor` removes that confusion. The caught exception `e2` becomes `e`. The log tag and message stay the same.

The whole function assigns an `if`/`else` expression to `fontObj` and then returns it. I could keep the temporary under a better name. But it adds nothing, so I return the expression directly. Both branches already produce `Font?`, so the inferred type matches the old explicit annotation. Every path still yields either a font or null. That includes the IOException catch, the null descriptor and the case where the name resolves to the default.

In the ProfileInstaller logging, `(extra as Any?) as Throwable?` goes through `Any?` for no clear reason. A direct `extra as Throwable?` should behave the same at runtime: a null `extra` passes, and a non-Throwable still throws `ClassCastException`. I still need to check the declared type of `extra` to confirm the single cast compiles without a warning. If `extra` is typed so that the compiler rejects a direct cast, I will keep the double cast. The branch conditions on `resultCode` are untouched.

Nothing outside these methods should need to change. Named-argument callers of `selectFont` would break on the renamed parameter, so I will search for `selectFont(font =`. For tests, `selectFont` should return the same font for all four bold/italic combinations on a family with several weights and slants, including a tie where the earlier font must win. `buildFontLowApi` should return null when the systemfont name resolves to the default typeface, when `openFileDescriptor` yields null, and when it throws `IOException`. For a readable descriptor, it should return a font whose weight, slant and ttc index come from the `FontInfo`.